The login flow in the account activity, and in the presenter and login views around it, passes login type and login source around as bare integers. A value such as 3 means token login in one spot and "from the register result view" in another. Switches on these values are hard to read, and it is easy to mix the two up or to add a new source that does not match the number elsewhere. I want every use of these values to go through shared, named definitions so each branch says what it means. Login behaviour must stay exactly the same.

Today AccountActivity handles login type and login source as plain ints. For the third-party targets it sets mLoginType to 4 and mLoginFrom to 6 for target 33, and 5 and 7 for target 34. On success it maps type 1 to the NORMAL view and type 2 to PHONE. For type 3 it switches on from: 0 to 3 go to NORMAL and 4 or 5 go to PHONE. On failure it checks whether from is 1 or 4, builds the page, switches view and calls doLoginFailed when type is 3. Otherwise it branches on type 1, 2 or 3, and for 3 it runs the same from mapping with an UNKNOWN default. The meaning of every number sits only in comments and in my memory.

The same numbers are written separately in AccountPresenter, PhoneLogin and RegisterResult. The presenter also reads the source out of a bundle under the literal key "bundle_login_from_key". Nothing ties these copies together. A typo or a renumbering in one file would quietly send a failure to the wrong view, or to no view at all.

I will put the values in two holders of int constants in the login package, LoginType and LoginFrom, next to LoginViewType. The bundle key goes into LoginFrom as well. I keep them as int constants and not enums because LoginParametersHolder stores mLoginType and mLoginFrom as ints, the presenter reads the source from a Bundle with getInt, and the view methods take ints. An enum would force conversions at every boundary and change signatures all through the flow. Constants can also be case labels, since they are compile-time constants, so the switches keep their shape. The values must be exactly the ones used today: password 1, phone 2, token 3, QQ 4, WX 5; unknown source 0, account auto 1, account view 2, register result view 3, phone auto 4, phone view 5, SDK QQ 6, SDK WX 7.

Edge cases come from the defaults, not the names. The success path's inner switch keeps its NORMAL default for any other from value. The failure path keeps UNKNOWN, so a from value outside 0 to 5 still reaches neither view. The null checks on mNormalLogin and mPhoneLogin stay, because those views exist only after initPage. The presenter's account-type bit arithmetic, which ORs in 1 or 2, is about a different thing, so those literals stay as they are. Only the case labels become LoginType constants.

The other files must change in the same step: the presenter's saveLoginUser and view callbacks, the token re-login data it builds, the bundle read with its LOGIN_FROM_UNKNOWN fallback, and the holder setups in PhoneLogin and RegisterResult. NormalLogin and any other producer of these values probably use the same literals and still need a look, so no bare number is left behind.

A test should fix the numeric value of every constant so a later edit cannot quietly renumber them. It should also check the view routing. For type token, each from value 0 to 5 should pick the expected view on success and on failure. An out-of-range from should give NORMAL on success and no failure callback. Target 33 and target 34 should produce the QQ and WX type and source pairs.